The databinding classes pass raw integer layout IDs to ViewDataBinding.bind, for example 2131558795 in ConstraintInfoBinding. These numbers go stale whenever resource IDs are regenerated, so bind can check against the wrong layout. Each class should refer to its layout by name.

Right now ConstraintInfoBinding.bind calls ViewDataBinding.bind with the literal 2131558795. The comment next to it says the view must come from the layout with that ID, or the result is not this type. A hard-coded number stays correct only while the resource table keeps that exact value. Adding or removing any layout can move it, and then the cast breaks or the wrong layout is matched. That is the cause. Switching to R.layout.secret_item_notify, with an import of com.valsalio.secret.R, lets the build supply the current value.

I keep the class's package as it is and import R from com.valsalio.secret. The same rewrite applies to the sibling classes: TextRowBindingBase, CardSummaryBindingBase, AvatarBinding and the rest each get their own named layout. For each class I still need to confirm the number matches the intended layout name. A test should inflate secret_item_notify and check that bind returns a ConstraintInfoBinding.